The billing client type is currently an empty interface. Code that creates a client, starts a connection, checks readiness, runs billing requests with a timeout, launches a purchase flow or ends the connection has nothing concrete to call. I want a working client class the rest of the app can use when no billing service is available. Setup should finish right away with an "unavailable" result, the client should never report itself as ready, purchase flows should be refused, and failures should be logged. Billing screens should then behave predictably instead of failing to build or crashing.

Right now `b_2` in `o6` is an empty public interface. It has no constructor, no state and no methods. Code such as `BillingManager` probably expects to construct a client with a context and listener, call a connect method with a state listener, ask whether it is connected or ready, and launch a billing flow. None of that can work against an empty interface, so I am turning `b_2` into a concrete class.

I need two constructors: one that takes a `BillingManager` listener and one without it that passes null. The unused first and last arguments are typed `Object` so whatever callers pass still fits. The client gets a main-looper `Handler` and a single-thread executor, exposed through `w()` and `g()`. Because there is no billing service, `f` calls `onBillingSetupFinished` synchronously with `u_2.unavailable`. `t()` and `r()` return false, the subscription flag `k` stays false, `launchBillingFlow` returns `u_2.unavailable`, and `z()` returns `u_2.j` as the result for "service not ready". I considered answering the connection later through the handler. An immediate, deterministic answer is simpler, and since the listener always gets the same result, the timing adds nothing.

The static helper `h` submits a `Callable` to the given executor and posts a check to the handler. The check runs after 95% of `timeoutMillis`. If the future is still neither done nor cancelled at that point, it cancels the future with interruption and runs `onTimeout` when one was given. If `submit` throws, for example because `c()` has already called `shutdownNow` on the executor, `h` logs a warning and returns null. Callers need to handle that null. The logging methods `D`, `k(e3_2)` and `l(g3_2)` only write to the log. `D` reads `result.a` and `result.c`, so I still need to confirm those fields exist on `e_2`. I also need to confirm that `u_2.unavailable`, `u_2.j` and `BillingStateListener` exist in `o6` with the shapes I assume.

Other callers also need a look. Anything that declared variables as the `b_2` interface or implemented it will now meet a class. Any caller that waits for a later connection callback instead of handling a synchronous one should be checked too.

A test should pin down the following:
- `f` invokes the state listener exactly once, synchronously, with `u_2.unavailable`.
- `t()` and `r()` are false.
- `launchBillingFlow` returns `u_2.unavailable`.
- `h` returns null once the executor is shut down.
- When a task outlives its timeout, `h` cancels the future and runs `onTimeout`.
- A null `onTimeout` does not throw.